When a scroll is used from the off hand, the game takes one item from the main hand instead: a held tool or block stack loses an item, or nothing is spent if the main hand is empty. Every scroll should consume itself from the hand that used it.

Right now `use` in ScrollOfAscension applies the effect and plays the sound. It then calls `func_184614_ca()`, which always returns the main-hand stack, and shrinks that stack by one. The result it returns wraps the stack from `handIn` through `func_226250_c_`, which is probably a pass-style result rather than a success. So an off-hand scroll eats whatever is in the main hand. With an empty main hand, shrinking does nothing and the scroll is never spent. The fix is to shrink `func_184586_b(handIn)`, the stack in the hand that was actually used, and return a success result for that same stack through `func_226248_a_`. That should also make the game treat the use as handled and play the swing.

The same pattern appears in every scroll class, so each needs the same two-line fix. The stale comments about always taking the main hand should be dropped, and the class docs that mention main-hand consumption should be reworded. A test should hold a scroll in the off hand and a different stack in the main hand. It should check that the off-hand count drops by one and the main-hand stack is untouched, and the same for a main-hand scroll with the off hand empty.